Several Robolectric test classes each carry their own private copies of the same UI and app helpers. These include getting the app's component, clicking or finding a view by its text, answering the document picker that the app opens, and measuring and laying out a RecyclerView at a fixed size. The copies have already drifted apart: one class finds text through a list and another through a single first match. Changing one copy silently leaves the others behind. ExportJobsTest should use one shared set of helpers so the test suite behaves the same everywhere and is easier to maintain.

Right now ExportJobsTest defines several helpers of its own. Its `component()` casts the Robolectric application to `BuildoApplication` and returns `generatedComponent()` as an `AppComponent`. Its `answerDocumentRequest` waits for a started activity and asserts that it is `ActivityHolder`. It then builds that holder and checks the action of the pending for-result intent, answers it with `RESULT_OK` and the given uri, and idles. `clickText` and `findText` do a depth-first search for a TextView with matching text and click the nearest clickable ancestor. Separately, `rowWith` and the text-collecting walk each measure a RecyclerView with the same two exact MeasureSpecs, 1080 by 1920, and then lay it out at 0, 0, 1080, 1920.

The trouble is duplication across test classes rather than any bug in this one. BackupSyncJobsTest has its own `component()` and a `clickText` built on a list-returning `found`/`find` pair. OtherJobsTest has its own `open` and `shown`. AppStartTest is already the place the others import `current` and `waitFor` from, so I am moving the shared helpers there and making every class import them statically. For this file that means importing `component`, `answerDocumentRequest`, `clickText`, `findText` and a new `layOut` from AppStartTest, and deleting the local copies.

I could instead keep ExportJobsTest's copies and make the other classes reuse them. But AppStartTest already serves as the common import source, and the shared `component()` there casts to `BaseApplication` instead of `BuildoApplication`. I need to confirm that `generatedComponent()` is reachable through that type so the cast still holds. For the two inline measure-and-layout blocks, I am replacing both with `layOut(...)`. It has to measure and lay out at the same 1080 by 1920 exact size, or rows that were visible before may no longer be created and `rowWith` would return null. In the text walk, `layOut` receives the value as a plain `View` after the `instanceof RecyclerView` check, so its parameter type needs to accept that.

On edge cases, `findText` must keep returning the first match in depth-first order with the view itself checked first. `clickText` relies on that to pick the same target it did before. The click still has to walk up to a clickable parent, assert with the "no view with text" message when nothing matches, and idle afterwards. `answerDocumentRequest` must keep its assertions on the holder class and the intent action. Those are what catch the app asking for the wrong kind of document.

After the helpers are removed, imports in this file that only they used are probably dead, such as `Application`, `Intent`, `ShadowActivity`, `Robolectric`, `ViewGroup` and possibly `ActivityHolder`. I need to check each one before dropping it, because `assertTrue`, `TextView` and others are still used by `texts` and `rowWith`. Similar removals land in BackupSyncJobsTest and OtherJobsTest. In BackupSyncJobsTest the `!found(...).isEmpty()` checks become `findText(...) != null`.

No production code changes, so the check is that the export tests behave exactly as before. Exporting in each format should still produce a non-empty target file, `rowWith` should still find rows in RecyclerViews, and the document-picker exchange should still pass its assertions. Running all three test classes together also confirms that the shared helpers do not leak state between them.